Several local variables in the Search activity are named in all caps, like constants (USERGOLD, USERSTATE), though they are ordinary locals read from preferences. This makes the code misleading to read and inconsistent with Java naming conventions. They should follow normal camelCase naming, as part of a broader cleanup of unclear local names across activities, with no change in behaviour.

In onCreate, Search reads the "USERGOLD" int from the default shared preferences into a local named USERGOLD and uses it to decide whether Adad is disabled. In the moderator dialog method it reads the "USERSTATE" string into a local USERSTATE and checks it for "police" and "assest" to hide some buttons. Both names look like static final constants, which they are not. I'll rename them to userGold and userState. The preference keys stay exactly "USERGOLD" and "USERSTATE", because changing those would break reading values already stored on devices. The comparison with 1 and the two contains checks stay as they are. That includes the "assest" spelling, since it probably matches values the server sends, and changing it is out of scope.

This is purely local, so nothing outside these two methods refers to the names. The same kind of cleanup is happening in the other activities: ViewImage, Message, SearchUser, TopUser and Splash. A test could only confirm that the ad toggling and the button visibility for police and assistant states behave the same as before.